The search presenter, like several other presenters, builds its RxJava chains with calls such as `a(...)`, `d(...)`, `g(...)`, `b(...)` and `AndroidSchedulers.a()`. Nobody can tell what these calls do by reading them, and they probably do not match the RxJava API the project builds against. This blocks compiling and maintaining the search screen.

The chains should use the library's real operator and scheduler names so the code builds and reads plainly. Behaviour must stay the same: storage work runs in the background, results and bus events arrive on the main thread, and subscriptions are tracked as they are now.

In `SearchPresenter`, every reactive chain calls methods with unclear single-letter names. The RxBus subscription in the constructor calls `asObservable().a(AndroidSchedulers.a()).g(...)`. `addSearchKeyword`, `clearSearchHistory` and `selectCategory` build an observable with `rx.Observable.a(new Observable.OnSubscribe...)`, then chain `.d(Schedulers.io()).a(AndroidSchedulers.a()).g(...)`. `loadHotWords` and `loadFilter` call `.b(...)` on whatever `HttpMethods` returns. I read the intent from the arguments. An `OnSubscribe` passed to a static factory means `create`. `Schedulers.io()` passed to a chained call means `subscribeOn`. A scheduler passed to `a` on an observable means `observeOn`. The final call that takes an `Action1` and returns something kept as a subscription means `subscribe`. `AndroidSchedulers.a()` stands where the main-thread scheduler belongs, so it becomes `AndroidSchedulers.mainThread()`.

The problem is not a logic bug. These names probably do not exist on `rx.Observable` or `AndroidSchedulers`, so the class likely fails to compile. Even if it compiled, no one could tell which thread each step runs on without guessing. Keeping the order matters. In each local chain the `d` call comes before the `a` call, so the result is `subscribeOn(io)` followed by `observeOn(mainThread)`. The disk work for saving or clearing keywords and for selecting a sub-category stays in the background, and `onHistoryLoaded`, `onHistoryCleared` and `onCategorySelected` still run on the main thread.

I do the plain one-to-one rename and nothing more. I considered pulling the repeated `subscribeOn`/`observeOn` pair into a shared transformer, since the same pair appears three times here and again in the order presenters. That would widen the change and mix a refactor into what should be a behaviour-neutral fix. So each chain stays inline and keeps its exact shape. The bus subscription still goes through `addSubscription`. `searchSubscription` and `filterSubscription` are still removed before being replaced. The `instanceof SearchProEvent` filter stays untouched.

The `HttpMethods` calls need some care. For `getHotSearch2` and `getSearchFilter2` I only rename `b` to `subscribe`. I add no schedulers, because those methods probably apply their own threading already. I still need to confirm they return an `rx.Observable` so that `subscribe(Action1)` resolves. Any error handler that follows in the same call must stay attached to the same `subscribe` overload.

The other presenters have the same problem and get the same treatment: `OrderPendingPayPresenter`, `OrderAlreadyPayPresenter` and `MyDesignPresenter`. In `OrderAlreadyPayPresenter`, `AndroidSchedulers.mainThread()` is already spelled out, but the operators around it are not. In `MyDesignPresenter` I also give `Action1` and `OnSubscribe` their type parameters, which removes the manual casts. More presenters probably follow the same pattern, and I should search the project for any leftover `AndroidSchedulers.a()`.

Tests should confirm that nothing observable changes. A `SearchProEvent` posted on RxBus should reach the view on the main thread, and other event types should be ignored. `addSearchKeyword` and `clearSearchHistory` should run storage work off the main thread and deliver the resulting list on it. `selectCategory` should always emit the model, even when it is null. Replacing a hot-words or filter request should drop the earlier subscription, so only the latest request reports back. A successful build of the whole module is the first check.